Several sensor classes rely on bare numbers, such as SDK level literals like 26, 29 and 34, a literal receiver flag, and hand-typed intent and extra strings. This makes version gates and broadcast registration hard to read and easy to get wrong. These values should be expressed through the platform's named constants, with behaviour unchanged.

In SensorManager the CPU line picks CPUFreqSensor when Build.VERSION.SDK_INT is at least 26, and CPUSensor otherwise. The comment explains the intent, but the literal 26 reads only as a number. Build.VERSION_CODES.O is 26, so comparing against it keeps the same >= boundary and tells the reader which release it means. The same kind of cleanup applies elsewhere. ThermalStateSensor gates on 29, which is Q, in three places, and all three must move together so start, stop and pull stay consistent. BatteryCycleSensor uses 34, which is UPSIDE_DOWN_CAKE, along with raw action and extra strings and a receiver flag of 2, which I read as RECEIVER_EXPORTED. That file also needs a BatteryManager import.

I want named constants and not a shared helper or a min-SDK wrapper. This is a readability pass, and each constant is a compile-time int or string, so behaviour cannot shift. The risk is picking the wrong code name. A test should check that the CPU line maps to CPUFreqSensor at API 26 and above and to CPUSensor below 26.